Several local variables in the logo highlight view have names that say the wrong thing, which makes the touch, drag and sizing code hard to follow. The hit-test and rotate code uses `newW` for the rotate and height buttons as well as the width button. The move branch uses `val1`/`val2` for the scale factors. The logo sizing code calls the height `wL` and the width `hL`. I'd like these renamed so each name matches what the value holds, and the nearby comment updated to match. Behaviour, including hit results and the computed frame size, must not change.

The hit test in this view finds where each of the three buttons sits after rotation. It calls `rotatePoint` on `mWidthButton`, then on `mHeightButton`, then on `mRotateButton`, and stores each result in the same local, `newW`. It then compares the touch coordinates against that point using half-open ranges built from `hysteresis`. The name reads as "new width", so by the time it holds the height or rotate button, a reader is misled about what is being tested. `rotateBy` has the same problem: `newW` there is the rotated rotate button, and it is used to build `newPosition` and the offsets `xx`/`yy` from `xMiddle`/`yMiddle`.

In the drag path, when `edge == MOVE`, the code divides `mCropRect`'s width and height by `r`'s to turn screen deltas into image space before calling `moveBy`. The ratios are called `val1` and `val2`, which hides that they are per-axis scale factors. The logo sizing block is worse. `wL` is 30% of `mImageRect.height()`, so it is a height. `dwL` is that height divided by the drawable's intrinsic height, so it is a scale. `hL` is the scale times the intrinsic width, so it is a width. The names invert width and height, and the comment below them refers to `hL` as a width, which only makes sense if you have already decoded them.

The fix is purely renaming. In the hit test and `rotateBy` I'll use `handle`, a name that fits all three buttons. I considered giving each button its own local, such as a width handle, a height handle and a rotate handle. That would also read well, but it changes the shape of the method more than needed. The existing reassign-and-test pattern is easy to follow once the name stops pointing at one button. In the move branch the ratios become `scaleX` and `scaleY`. In the logo block they become `logoHeight`, `logoScale` and `logoWidth`. I'll keep the float `r` there as is. It is the fraction of the image width the logo takes, and renaming it is not needed for clarity here. The comment that says the frame is `hL` wide only when its left edge is 0 has to be reworded to `logoWidth`, rewrapped to fit the line length.

There are no behavioural edge cases to worry about as long as every use is renamed consistently. The arithmetic, comparison operators and bounds stay identical: `>=` on the low side, `<` on the high side, `Math.abs(...) < hysteresis` for the second axis, and `|=` of the `GROW_LEFT_EDGE` and `GROW_TOP_EDGE` bits. One thing to check is that `r` in the move branch (a rect) and `r` in the logo block (a float) live in separate methods or scopes, so neither rename collides with them. I'll also make sure no other code in the file still refers to the old names. Since they are locals, nothing outside the file can depend on them.

No other files need to change, because only method-local names and a comment are touched.

A test should pin down that behaviour is unchanged. A touch on the rotated width button should still produce the result the existing comment describes: the GROW_NONE bit stays set, so a width hit gives 3 rather than 2. A touch on the height button should set the top-edge bit. The logo sizing should still follow the worked example in the comment: a 1000x800 image with a 200x100 logo gives a logo height of 240, a width of 480, and `mCropRect.right` of 480. A move drag should still scale `dx` and `dy` by the crop-to-screen ratios before `moveBy`.